The instrumented UI tests each carry their own copies of the same helpers: launching the app as the launcher would, waiting up to 15 seconds for a piece of text to appear, and signing a number in through the repository with the stub server's OTP. The copies have drifted a little. Some match text exactly and one matches substrings, and each new test class pastes them again. I want one shared set of these helpers that every test class uses, with the existing tests behaving as they do today. Fixing or extending a helper should then mean editing one place.

Right now the bottom-bar test has, among its private helpers, three of this kind. `startSignedIn` starts a `LottoStubServer` on 8787, builds a repository from the generated `AppComponent`, and runs `generateOtp` then `verifyOtp` under `runBlocking` with the OTP the server issued. `launchApp` starts `MainActivity` from the launcher intent and immediately waits for "Aujourd'hui à 10:00". `waitForText` polls the compose rule for up to 15 seconds until some node has the text. The token, logout, update and start tests each define their own `launchApp` and `waitForText`. The token and logout tests also repeat the sign-in block.

The duplicates are close but not identical. The token test's `waitForText` passes `substring = true`, and the others match exact text. The bottom-bar `launchApp` also folds in a wait, while the others do not. Because of these small differences, a blind merge could change what some tests check. So the shared versions need to keep them.

I'll put three top-level functions in a shared test-source file. `launchApp()` gets the context from `ApplicationProvider` and does only the launch, with no wait. `waitForText` becomes an extension on `ComposeTestRule`. It keeps the 15-second bound and takes a `substring` flag that defaults to false, so every exact-match caller stays unchanged. The token test passes true where it needed substring matching, for "Demain à" and "Session expirée". I can drop it for "S'inscrire", since that button text is probably matched exactly elsewhere too. `signIn(server, msisdn)` takes the server explicitly, because the OTP has to come from the same instance that issued it, and it gets its own context. I thought about a base test class instead. An extension on the rule fits better because each class already declares its own `compose` rule, and a base class would force a hierarchy on tests that otherwise don't share anything.

The bottom-bar test keeps a small local `launchSignedIn()` that calls the shared `launchApp()` and then waits for "Aujourd'hui à 10:00". That keeps the old behaviour where every test starts on a loaded play tab, without baking that wait into the general launcher. `startSignedIn` still starts the server and returns it. The retry test reassigns `server = startSignedIn()` after a shutdown, so it has to keep returning the server. Its body just becomes `signIn(server, msisdn)`.

One name clash needs a look. The token test has a private `signIn(msisdn: String)` that starts the server and calls the shared `signIn(server, msisdn)`. The arities differ, so Kotlin overload resolution picks the top-level two-argument function. Even so, I should confirm it compiles and doesn't recurse. Then I'll delete the now-unused imports in each class (`runBlocking`, `OtpData`, `Msisdn`, `VerifyOtpData`, `onAllNodesWithText`, `ActivityScenario` where it no longer appears), so there are no unused-import warnings.

This is a pure refactor, so the check is that the existing suites run green as before. That means the bottom-bar ordering, tab-selection, deep-link and retry tests, token refresh and expiry, logout, update and start. The substring-versus-exact distinction is the one behaviour that could quietly change. The token tests are the ones that prove it was kept.